The message tests reach the messages tab in a way no user ever does. They build a bare AppCompatActivity, look up the tab's fragment through the router and attach it by hand. Because of that, they never use the real main page, the way the login flow opens it, or the app and user configs that page loads. A break in that path would go unnoticed. The tests should arrive at the conversation list the way a user does: the login flow opens the main page, its configs load, and the messages tab gets tapped. Then the tests cover the app as it really runs.

Right now openMessagesTab builds a plain AppCompatActivity, gets "/message/fragment_message" from ARouter, adds it to android.R.id.content with commitNow, and waits for a TUIConversationFragment to show up among the host's fragments. That checks the fragment in isolation. It skips the main activity, the bottom tab bar and the view pager that decide where the messages page really sits. It also never asks whether the main page can load its app config and user config in the test setup. The tests could pass while the real entry path is broken.

I'd rather start where the login pages start, with PicaPageManager.openMainPage(), than build MainActivity directly. That way the intent the app really produces is the one under test. I take it from shadowOf(app).nextStartedActivity, assert that its component is MainActivity, and open it through the existing open helper. Before calling it I reset AppConfigManager and UserConfigManager to null. Otherwise a config left over from an earlier test could satisfy the wait. After that I wait until both are non-null, so the page really loaded them. Then I click dataBinding.tvMessage, wait for a TUIConversationFragment in the main activity's fragments, and assert that mainViewPager.currentItem is 2. That pins the tap to the right page and doesn't just accept that the fragment exists somewhere. The return type stays AppCompatActivity, so conversationList and the other callers keep working.

The main page probably reads more of the logged-in user than id and nickname, so I'm giving the test user a birthday ("1998-05-20") in the setup. A missing birthday could trip up config loading or profile-dependent UI. I still need to check which fields MainActivity actually needs. The Fragment import can go, and MainActivity and the three managers need importing.

Other tests should open activities the same way. In ChatTest, the plain Robolectric.buildActivity(...).setup().get() calls become open(...), and the conversation-row tap uses a started(...) helper that takes the started intent and opens the activity. Each test should pin down two things. The activity the login path launches must be the main page. The messages tab must be selected after the tap, with its conversation fragment in place.